The teacher's homework-paper screens have no test coverage for filtering through the condition and status-picker screens, or for deleting papers after confirming. Repeated deletes and empty filter results can leave the "『学生已交作业』N份" title count stale. Both flows need tests, and the count needs fixing.

The test base has helpers such as toast() and a texts() reader, but nothing for screens that hand a result back, and nothing for the confirm dialog. Under Robolectric, a child activity calling setResult and finish never reaches the parent on its own. So I add a helper that feeds the parent the child's start intent, result code and result intent through shadowOf(parent).receiveResult, which lets the parent find the request code. I also add a confirm helper. It takes ShadowDialog.getLatestDialog(), reads the dialog's text before clicking DialogHelper_OKButton, since the click probably dismisses it, and returns that text so a test can assert the prompt. If no dialog is showing it simply fails, which is fine in a test.

These helpers expose two problems in the activity. On delete, the title subtracts one from the stored count but never stores the result, so a second delete shows the same number. I need to write the new count back with setCount. On append, setCount runs only inside the per-row loop, so a filter that returns zero rows keeps the old count. It should run once after the loop. The tests should pin down 0份 for an empty filter and a count that keeps dropping across consecutive deletes.